The CRM test suite has no check that accepting a lead turns it into a contact. We need a journey test proving that once a lead such as Patel is accepted, the lead links to a new contact, and opening that contact shows the lead's details.

The suite in CrmJobsTest walks through the Contacts and Leads screens with helpers like openContactsAndLeads, tap, opening, confirmDialog and calls. It covers contacts' carts in j49, but nothing covers accepting a lead. The wanted behaviour is that the board creates a contact from an accepted lead. When the lead is read again, it offers a way to open that contact. I slot the test in as j48 so it runs just before the contact tests in name order.

The test opens the Patel lead and waits for acceptLeadButton to be shown before clicking it, then confirms the dialog. Accepting is asynchronous. So I wait on two things together: an updateLeads call has happened, and viewContactButton is visible. Checking only the call could race the reload. Then I open the contact and expect morgan.patel@mail.test. That shows the contact carries the lead's data rather than being an empty record. The fixture probably needs a Patel lead with that email, which still needs a look.